The branch menu code builds each entry as a `MenuItem2.Item` from only a title, an icon and a menu id, and relies on the usual defaults: no colour and the item enabled. `MenuItem2.Item` offers only the full five-argument form, so callers must spell out colour and active state every time. Callers written in the default-argument style have no constructor to call. Items should be creatable from title, icon and id alone, with colour left empty and the item active. Their equality should go through a clear, standard null-safe comparison rather than an unclear helper.

Today `MenuItem2.Item` has a single constructor taking title, icon, id, a nullable `Integer` colour and an `isActive` flag. It stores these as given with no checks. Its `equals`, and the ones on `QuickAccessList`, `ReactionsList` and the post item, compare the object fields through `da5.b`, a helper whose meaning is unclear from its name. The branch menu delegate wants to pass title, icon and id plus a defaults mask of 24 and a trailing null marker. That is the shape a Kotlin caller with default parameters expects, and `Item` has no such constructor, so the menu cannot be built.

I'll add two constructors that both forward to the existing five-argument one. A three-argument form for plain Java use passes a null colour and `true` for active. A defaults form takes the colour, active flag, an int mask and a `DefaultConstructorMarker`. Bit 3 of the mask (value 8) replaces the colour with null, and bit 4 (value 16) forces active to true; any other mask bits are ignored. With 24 the delegate gets a null colour and an active item even though it passes `false`. That is the intended default, not a bug. I'd rather use this pattern than make callers pass explicit values, because it matches how the rest of the code calls into Kotlin-style APIs.

For equality I'll swap `da5.b` for `Intrinsics.areEqual`, which is null-safe. It probably behaves the same, but the call sites should be checked. The imports change to match, and the delegate moves to `MenuItem2.Item` and `R.id` ids. Tests should check three things. The three-argument form gives a null colour and active true. Mask 24 overrides whatever colour and flag are passed, while mask 0 keeps them. Two items differing only in a null versus non-null colour are not equal.